Toasts in the group SOP list screen, and in several other activities, are raised through an unclearly named `ToastUtils.D` call. The delete success and failure notices and server error messages should show as ordinary short toasts, using the same readable call as the rest of the app.

Today `GroupSopListActivity` calls `ToastUtils.D` in four places. After a delete it shows "删除成功" or "删除失败". In the callback that may go on to `delet(sopId)`, it resets `selectedIndex` to -1 and then toasts either `obj.getMessage()` or `msg`. The name `D` is unclear, and it says nothing about how long the toast lasts. New code such as `MessageFragment` imports `com.blankj.utilcode.util.ToastUtils`. So I'll switch every call here to `ToastUtils.showShort`, which makes it explicit that these are short toasts. I'd rather do that than keep `D` as an alias, because one named call across the codebase is easier to read and search.

The same swap has to happen in `WorkPlantDetailActivity` and `CreateScheduleActivity`, and probably in other callers too. I still need to confirm that the `ToastUtils` import in each of these files resolves to a class that has `showShort`. `obj.getMessage()` and `msg` could be null or empty, so I should check how `showShort` handles that.

The logic around each toast stays as it is. The branches, the `selectedIndex = -1` resets and the `delet(sopId)` path are unchanged. A test should confirm that a successful delete shows "删除成功" and a failed one shows "删除失败" as short toasts. It should also confirm that both error paths still reset `selectedIndex` to -1 and show the server's message.